In the merchant list fragment, the home and work location click handlers and the happy-hour intro check wrap values in casts to the type they already have. The casts add noise, trigger redundant-cast warnings and hide the real types involved. Remove them so the code reads plainly, with no change to what the buttons load or when the happy-hour intro shows.

The HomeLocation and WorkLocation click handlers each read a latitude and longitude from userLocations, cast the values to the primitive double, box them into Double locals, and pass them to GetMerhantNearByList with searching set to true. Further down, the happy-hour loop casts the result of prefs.getBoolean("isHappyHourIntroductionShowed", false) to boolean. SharedPreferences.getBoolean already returns a primitive boolean, so that cast does nothing. For the location getters, assigning straight to Double only compiles if they return double or Double. A float return would need the cast, so I still need to check their declarations before dropping it.

I'm removing the casts rather than changing the locals to primitive double, because the locals and the GetMerhantNearByList call should stay exactly as they are. The code comment about searching being true and the "No restaurants found" snackbar still holds. One edge case: if the getters return a boxed Double that can be null, the old cast unboxed it right away and threw there. Without the cast, a null probably travels into GetMerhantNearByList and fails wherever it is first unboxed, so the point of failure moves. A quick test should pin down that tapping the home and work buttons still requests nearby merchants with the stored coordinates, and that the happy-hour intro still shows at most once.